The permission-prompt code in the start screen compares the SDK level against a bare 23 and the permission result against a bare -1. It also names the dialog's done button with the vague `layout`. These magic numbers and vague names make the check hard to read and easy to get wrong. It should read clearly in Android's own terms, matching the other screens, with no change in behaviour.

Today the READ_PHONE_STATE check in StartActivity tests `Build.VERSION.SDK_INT >= 23`. It then tests `permissionCheck == -1`, and a comment is needed to explain that -1 means denied. The done button found by `R.id.btn_done` is held in a variable called `layout`, which says nothing about its role. I am replacing 23 with `Build.VERSION_CODES.M` and -1 with `PackageManager.PERMISSION_DENIED`. Those constants carry the same values, so the comment becomes redundant and the logic stays the same. I am renaming `layout` to `btnDone`, which is also what Fragment_MyAccount uses.

The same cleanup is running across MainActivity, PhotoCmtActivity, PhotoViewActivity and Fragment_MyAccount, so this file should match them. I need to confirm that `PackageManager` is imported here. No test is needed beyond the build. If anything, one test could check that a denied READ_PHONE_STATE on API 23+ still shows the dialog and that clicking done still calls `getPhoneStatePermission()`.